The terminal view model exposes the active payment terminal as a property, but fetching it is real work against the stored terminal rows rather than a cheap field read. Call sites such as the cloud sync code read it as if it cost nothing. It should become an explicit call, and every caller, including the new terminal tests, should use it that way without any change in sync behaviour.

The cloud sync object reads `vm.active` on a fresh `TerminalModel` in several places. It does so inside the mutex when a terminal reports its serial, to decide whether `serialNumber` needs writing. Reconcile reads it once to compare `terminal_id` against the cloud row whose `cloudId` matches this device, and again in the else branch that marks select dirty and pushes. The one-time migration reads it to seed `selectDirty`. The select push step reads it to find the active `cloudId`. Each of these reads probably goes to the database. Keeping it as a property hides that and makes repeated reads in reconcile look free. Making it a method call makes the cost visible at the call site.

I am keeping this purely mechanical and swapping each property read for the call in the same spot with the same null handling. I am not caching one value across the reconcile branches, because that would change when the database is consulted and is outside this task. Other users of the model probably need the same update and still need a look. That likely includes how the payment terminal manager finds its active terminal. The new PAX and CodePay tests store a row with `applyCloudRow`, call `setActiveOnly`, and then read the active terminal back through the call. A sync test should check two things. Reconcile should only call `setActiveOnly` when the active `terminal_id` differs from the cloud's. The migration should set `selectDirty` true exactly when an active terminal exists.